The JSON adapters build their parameterized List types through a project-local helper, json.TypeUtils, instead of Moshi's own type utilities. This repeats a helper Moshi already provides. Every adapter should build its List type directly with Moshi's standard API so the local helper is no longer needed.

Today ConsentDetailedErrorModelJsonAdapter imports json.TypeUtils and calls TypeUtils.newParameterizedType(List::class.java, String::class.java) to get the Type for its "errors" list adapter. Many sibling adapters follow the same pattern, among them StartChallengeErrorModel, History, PageDto, FeatureFlagsWrapperModel and ListElementDto. Moshi already ships com.squareup.moshi.Types with a newParameterizedType of the same shape, so the local helper adds a dependency on project code without giving anything extra. The fix is to swap the import and the call site in each adapter and leave the arguments and field names untouched.

I am not inlining a different type construction, for example the reified Kotlin extension, because a one-for-one swap keeps each adapter's structure unchanged and easy to review. Before deleting json.TypeUtils I still need to check that nothing else references it, and that its newParameterizedType behaved the same as Moshi's. A round-trip test for one list field, such as "errors", should confirm that parsing is unchanged.